In the image viewer, sharing hands other apps a bare file path instead of a content URI they can read. A second save made within about 100 seconds also overwrites the first copy. Sharing should give a readable content URI, and each save should keep its own file. The tests need to cover both without state leaking between tests.

Sharing is moving to FileProvider content URIs, and the tests check the shared URI by querying it for display name and size. That causes trouble in the test helper. FileProvider keeps a static cache of path strategies keyed by authority, and the roots are resolved once from whatever external storage directory exists at that point. Robolectric probably gives each test a fresh temporary external storage directory. A later test's file would then fall outside the cached root, and getUriForFile would probably fail. The clean place to reset this is register(), which every test using device media already calls first. It already sets up the MediaStoreStandIn provider for authority "media".

There is no public API to clear that cache, so I reach the private static sCache field by reflection and clear the map. This is fragile if the androidx version renames the field, but the failure would be loud. Because register() now throws ReflectiveOperationException, callers such as UpArrowTest.everyToolbarArrowGoesBack have to declare throws Exception. Other callers probably need the same change and still need a look.